The shared resource accessors in AppResources have names that say nothing about what they return. getRecordStore hands back the score card screen, getPointsHelper the live matches screen, and getAnimator, getSoundPlayer, getScreenManager, getStatusPanel, getSettings and getNetHelper hand back other screens and forms. Anyone reading the navigation code, such as LiveMatchesScreen sending a score card request or stopping a running task, has to look up each accessor to know which screen is involved. Each accessor should be named after the screen or form it returns, with navigation behaving exactly as it does now.

In LiveMatchesScreen, opening a match sets ScoreCardScreen.currentScreen and calls ReportSender.sendScoreCard with AppResources.getRecordStore(). Going back stops getRecordStore().activeTask and resets lastTickTime. On a loaded message, getPointsHelper() gets the canvas through setOwner and the split MatchData through setSource, and that object is passed to canvas.showScreen. These reads only make sense once you know that the record store is the ScoreCardScreen singleton and the points helper is the LiveMatchesScreen singleton. The cause is naming, not logic, so I am renaming the accessors and leaving every call sequence alone.

The new names follow the class each accessor returns: getScoreCardScreen, getLiveMatchesScreen, getInningsScreen, getGraphScreen, getPlayerListScreen, getPlayerProfileScreen, getUserInfoForm and getHelpScreen. I could keep the old names and add aliases, but then two names would exist for each object and the confusion would remain. A clean rename across every caller is better. In this file that means the two sendScoreCard calls, the activeTask cleanup and the setSource/showScreen block. ScoreCardScreen, GraphScreen, PlayerListScreen and HomeMenu need the same treatment, and AppResources itself needs its methods renamed. The remaining callers elsewhere still need a look so nothing keeps calling a removed name.

There is one edge case. Inside LiveMatchesScreen, getLiveMatchesScreen() probably returns the same instance as `this`. I am keeping the accessor call rather than switching to `this`, so the rename does not change which object is used. No test can see a pure rename directly. A build with no unresolved references is the first check. After that, the navigation flows should still work the same: opening a match shows its score card, going back stops the score card task, and a loaded match list shows on the live matches screen.